The QQ red-pack activity still depends on the older library layout: the old event classes, the scattered util helpers, the older user-info model, the old HTTP callback package and the original slide-closable base activity. The sibling screens (Alipay transfer, Alipay red packets, WeChat sent red packets) are moving to the consolidated library, so this screen would be left on code that is going away. It should build against the same library as those screens and behave exactly as it does now: same avatar and header sizing, same cached-user-info handling, same contact updates, same demo values and error reporting.

Today QQRedPackActivity extends BaseSlideClosableActivity and implements DataChangeListener. It registers for EventType.CONTACT_ITEM through DataChangeNotifier, and reads cached user info as a UserInfo from CacheManager under the key "UserInfo". When nothing is cached, it calls UserInfoLoader.load with the token from PreferenceUtil stored under "access_token_key". It sizes views with ScreenUtil, loads avatars with ImageUtil.displayImage, formats demo amounts with CommonUtil.formatMoney, and reports request errors with CommonUtil.showError. The request callbacks come from com.belvoria.sdk.http.

The other activities in this package are being moved to one library surface: com.belvoria.lib.control for events, com.belvoria.lib.utils for helpers and caching, com.belvoria.lib.model for models, com.belvoria.sdk.net for Response and ResponseCallback, and BaseSlideClosableActivityV2 as the base class. AliHongBao already imports sdk.net. This screen has to follow the same path, or it keeps the old packages alive for no reason.

I will do a one-to-one rename rather than restructure anything. The mapping is DataChangeListener to OnDataChangeObserver, DataChangeNotifier with EventType to EventDispatcher with IssueKey, and UserInfo to UserInfoResult. The cache and preference calls become CacheUtils.getObjectCache() and SpUtil.getPreferences(). The loader becomes RemoteApi.refreshUserInfo, ScreenUtil becomes ScreenUtils, and ImageUtil.displayImage becomes ImageViewHelper.setImageWithResPlaceholder. CommonUtil.formatMoney and showError become AppUtil.formatDecimal and handleErrorCode. I put the CacheUtils import in the same spot the sibling activities use, to keep the files consistent. I am not touching the flow itself. The cache lookup still wins, the fallback still leaves userInfo null for this onCreate so the placeholder shows, and onDataChanged still only stores the contact and hands the view update to the handler. The StatService import stays as it is.

The equivalences need checking rather than assuming. UserInfoResult must still expose getUser().getAvatarUrl() and getNickname(), and whatever RemoteApi.refreshUserInfo stores under "UserInfo" must be a UserInfoResult, or the cast on the cache read fails later. AppUtil.formatDecimal has to produce the same number shape as formatMoney, because the submit methods strip the "元" suffix and parse what is left. setImageWithResPlaceholder has to treat the 0, 0 size arguments and the R.mipmap.ic_placeholder resource the way displayImage did. handleErrorCode should show the same message for an error code. Any unregister call, probably in onDestroy, also needs to move to EventDispatcher, or the activity stays registered on the new dispatcher. Anything BaseSlideClosableActivityV2 expects from subclasses needs a look too.

Beyond the imports, the onDataChanged signature changes to take an IssueKey. The UserInfoResult field type changes, and every utility call site changes: the avatar square at a tenth of the screen height, the header width and the title height at a thirteenth. The two request callbacks keep their showError and addItem helpers and only swap the error call. The files that already changed alongside this one are done, and further screens still on the old packages need the same treatment before the old classes can be deleted.

To test, I will first check that the activity compiles with no reference to the old packages. Then I will run it with cached user info and confirm that avatar and nickname come from the cache. I will run it with an empty cache and confirm the placeholder appears and a refresh is triggered. I will post a CONTACT_ITEM event and confirm that avatar and nickname update through the handler. I will randomize the demo values and confirm that submitting still parses the amounts and counts. Finally I will force an error response and confirm the error still shows.